When the SDK's menu manager is released, for example on logout or in the activity's onDestroy, it wipes every child of the game activity's content view, so the game's own UI goes blank. If no menu was ever shown, it throws partway and the failure is silently swallowed. Release should take away only what the SDK added and leave the host activity's views alone.

Today `release()` nulls all its view references (`menuView`, `gameView`, `menuContainer`, the login banners) and then calls `contentView.removeAllViews()`. That removes the host activity's views along with the SDK's own containers. If nothing was ever shown, `contentView` is null, and the NPE is caught by the empty catch after the fields are already cleared. The broad removal is the bug: the SDK does not own the content view, only the containers it put into it.

So before dropping the references, I'll detach each SDK view from whatever parent it has. That means `menuContainer`, the ball's container (the parent of `gameView`, not `gameView` itself), `autoLoginView`, and the cq, mr, qg and jh login banners. A small static helper that null-checks the view and checks that its parent is a `ViewGroup` covers views that were never shown or were already removed, so the null `contentView` case no longer throws. I keep the try/catch as it is. Tests should show that after logout or onDestroy, the SDK's views are gone while the demo activity's own children are still attached. They should also show that calling release before the ball has ever appeared is harmless.